The guild join-request list screen drives its pull-to-refresh and paging through calls whose names are unreadable single letters, plus a raw field read on the refresh layout. Nobody can tell from the code which call enables paging, which ends it, or which reports a failure, so the paging rules are hard to review or change safely. The same pattern appears in the fans, visitors and relationship lists. I want these screens to use the load-more and refresh APIs by their meaningful names, with exactly the same behaviour: same enable/disable points, same end-of-list rule and same error handling.

Today GuildApplyListFragment wires its adapter's load-more module with calls named `l`, `k`, `f`, `g`, `h` and `i`, and checks whether the swipe layout is spinning by reading a field `d` directly. From the context I can work out what each one means. `l` takes the `TaskRunner` listener, so it registers the load-more callback. `k(false)` sits under the comment that paging stays off until a full first page, and `k(true)` runs when 20 or more items arrive, so it toggles enablement. `f()` guards both the success and failure paths, so it asks whether a load is in progress. After it, `g()` runs on success, `i()` on error, and `h(false)` when a page is null or shorter than 20. The meaning is clear from context, but nothing in the calls themselves says so.

The problem is readability and maintainability, not behaviour. A reviewer checking whether a short page really stops paging has to already know that `h(false)` is the end call. Reading `d` on the swipe layout skips its public accessor and ties this code to an internal detail. I'll switch to the named members: `setOnLoadMoreListener`, `setEnableLoadMore`, `isLoading`, `loadMoreComplete`, `loadMoreEnd`, `loadMoreFail`, and `isRefreshing()` on the swipe layout. Before relying on these, I need to confirm in the load-more module and the refresh layout that they exist and do the same thing as the letter-named calls.

I could add small local helpers in each fragment, something like "finish loading on success" and "finish loading on error", that hide the letter calls. That would only move the opaque names somewhere else and add code specific to this screen. The fans, visitors and relationship fragments share the same binding type and the same refresh-then-load-more sequence. Calling the module's own named API directly keeps every screen reading the same way, so I'll make the identical substitution in all of them.

Each call has to map one to one, with arguments kept exactly. `loadMoreEnd` keeps its `false` argument. The enable call keeps `false` at setup and `true` inside the branch that handles a response of 20 or more items. Each completion call stays inside its `isLoading()` guard, so nothing is completed or failed when no load is running. The refresh spinner is still stopped only when `isRefreshing()` is true, then `setRefreshing(false)` runs, on both the success path and the error path. The 20-item threshold stays as it is: at least 20 enables paging, and fewer than 20 or a null list ends it. Other odd names nearby, such as the `e` field set to a `BrvahLoadMoreView` in some sibling fragments, are outside this task and I'll leave them alone.

Besides this fragment, the same replacements go into RelationshipFragment, VisitorsFragment, FansFragment and probably more list screens that use this module. I'll search the project for the remaining letter-named load-more calls and for reads of `swipeRefreshLayout.d`, so no screen is left mixing the two styles.

Tests should pin down that behaviour is unchanged. For the guild list: paging is disabled right after setup. A first response of 20 or more items enables it. A response of fewer than 20 items, or a null list, triggers the load-more end. Seven items, for example, must not lead to another request. An error while loading triggers the load-more failure. In every path the refresh spinner stops if it was running. Running checks matched to each of the other fragments' own paging rules catches any mapping mistake, especially swapping the complete and fail calls.